When the server confirms that a stored Google order has been credited, the local order row stays marked as not yet credited. Every later pass of the order service then sends the same order to the server again. Once the server reports an order as credited, by any path, the stored row should be recorded as credited so later passes skip it.

PayManager resends stored Google orders and reacts to the server's answers in four places. The first is the `status` branch where "1" means credited. The others are `handleConsumeCheckResult`, `handlePayResult`, and the handler's case 0, which logs that the order has already arrived. In each case the code only consumes the owned purchase, or does nothing when no purchase is owned. Nothing in PayManager updates the row that GooglePayManager now inserts with requestStatus "2", so a row that PayManager resends never leaves the pending state. In every credited branch I will call `OrderDao.markCredited(purchase.getTransactionId())`, or use `record` in the handler. I do this before consuming, so the row reflects the server's answer even if the consume step does not finish. `handleConsumeCheckResult` currently acts only on the not-credited case, so it needs a new credited branch.

I update the row rather than delete it. That keeps the DAO's single UPDATE keyed by transaction_id, and I assume the query that selects pending rows skips requestStatus "1"; I should still check that. The id passed must be the encoded form, because that is how the row was stored. `getTransactionId()` on the read-back record probably already holds the encoded value. A test should pin down several things: an order whose first submission failed is stored with status "2"; the next service pass ends with it as "1" and no owned purchase left; and `sdk/order/submit` is requested exactly once.